Several presenter and contract parameters have names that no longer match the values passed in. For example, the second argument of loadEpisodes is named seriesUrl but receives a user token, and the mobile-network flag is named isNetConnect. The names should say what each value actually is, so readers stop misreading call sites.

In the download preference presenter, loadEpisodes takes (seriesCode, seriesUrl), and the contract still declares (episodeId, defaultRate). Neither name fits what the second value is, a user token, so I am renaming it to userToken in both places so the interface and the implementation agree. In the all-downloads path, the local isNetConnect holds the result of NetworkUtil.isMobileConnected(). That name suggests "any connection" when the check is really "on mobile data". I am renaming it to isMobileConnected. The condition and the alertMobileNetworkUse call stay exactly as they are.

This is rename-only work. I am not touching behaviour, so the existing tests should pass untouched. The same cleanup runs across other contracts and presenters, for example mobileIsOn in the download request methods and forceUpdate in UserContract. Implementations and callers of each renamed interface method probably need a look, so that the names and Javadoc line up everywhere.